On the user plan screen, the current plan row is not explicitly marked as current when the plan list arrives. It should be, because the detailed time-limit rows, the DEFAULT cancel type and the upgrade button all depend on that flag.

Today the success handler clears `listUserPlan` and takes `data.currentPlan`. It only sets `rideActive` from `syncManager.getActiveRide()`. For `data.nextPlan` it sets `planData?.currentPlan = false` and the next-plan header text. Nothing sets the current plan's flag to true here, so the row probably relies on whatever the flag already holds. Other code checks `planData?.isCurrentPlan == true`: the view holder uses it to show the time-limit rows, and the fragment uses it to pick the DEFAULT cancel type and to allow upgrade. A plan whose flag is not set falls to the next-plan behaviour.

I set `planData?.isCurrentPlan = true` in the same `apply` block, next to the ride flag. That keeps the ordering of current plan first and next plan second. Since the flag is now a plain property, I use `isCurrentPlan`, `isRideActive` and `syncManager.activeRide` in property style, and rename the next-plan assignment to match. A null `planData` stays a no-op through the safe calls. A test should check that a response with both plans gives two rows. Row zero should be current and carry the ride state. Row one should not be current and should carry the header.